The connection model still types its section list with the old HCIConSection class. The rest of the code now works with the shared section type from the talnolor package. Callers of getSecL and setSecL should get and pass that shared type, so that section data moves between layers without conversion or mismatched types.

HCIConnection keeps its sections in a field, secL, an exposed List<HCIConSection> that starts as an empty ArrayList. The getter and setter use the same element type. Neighbouring model classes are moving to the shared talnolor types: HCITariffResult to HciTariffVariant, the partial search request to GisLocation, and the score group settings to ConnectionScoreGroup. This class should follow the same pattern. I will import talnolor.HciConSection and use it as the element type of the field, of getSecL and of setSecL. I will not add an adapter or keep both types, because the sibling classes swap the type outright.

The @Expose annotation and the empty-list default stay as they are, so the Gson serialisation keeps the same field name. Whether the JSON shape stays identical depends on whether HciConSection has the same serialised fields as the old class; that still needs a look. Every caller of getSecL and setSecL, and every place that builds HCIConSection for this list, has to be updated in the same step. A test should deserialise a connection with secL entries and check that they come back as HciConSection with the fields filled in.